Several screen helpers, such as the status-bar inset helper for toolbars and the handler for the 20050 login response, make every caller pass its own activity or fragment as the first argument. This is repetitive and easy to get wrong. Calls should just name the toolbar or the data.

Right now this activity calls applyStatusBarInsets(this, toolbar) in onCreate. In the login result observer, it handles code 20050 by parsing it.data into Error20050Data and calling Response20050(this, data, supportFragmentManager). The first argument is always the calling activity, and the same pattern repeats in every activity and in MyFragment, where jumpByLogin, isWeChatInstalled and openWebInBrowser also take this. I plan to make these helpers use their caller as the receiver, probably as extensions on the activity or fragment type. That way the context comes implicitly and the redundant parameter goes away. A default parameter can't refer to the caller, so it would not remove the argument.

Inside the observe lambda the implicit receiver should still be the activity, but I need to confirm that it resolves there. MyFragment calls need a receiver that works for a Fragment, and whether a Fragment variant exists or is needed still needs a look. Every call site across the project must be updated together, or the build breaks. A check should confirm the behaviour is unchanged: the toolbar still gets its status-bar inset, and a 20050 response still goes to Response20050 with the parsed data and supportFragmentManager.